On the cashier settings screen, tapping back before any settings have loaded tries to save a setting that does not exist. The screen should simply close in that case. Separately, when drift is 0, the price labels show a hardcoded "200元" / "¥ 200" that can disagree with the slider. The labels should show the slider's actual value.

The back handler in `onBackClick` always calls `saveSetting()`. That method probably writes fields from `setting` back, but `setting` is null until the load finishes. If the user backs out early, or the load fails, this probably crashes or writes garbage. There is nothing to persist in that case, so I check for null and just `finish()` and return. I also considered guarding inside `saveSetting` itself. Checking at the call site keeps the intent clear: with no data loaded, leave without writing.

In the `0 == drift` branch, the code sets `mSeekBar.setProgress(100)` but then writes "200" into `tvSetPrice` and `tvSetPriceWithUnit`. That is inconsistent with the slider. I will build both strings from `mSeekBar.getProgress()` instead of another literal, so the text follows the bar even if its max clamps the value.

A test should cover two things. First, that backing out with a null `setting` finishes without saving. Second, that with drift 0 the labels match the seek bar's progress.